The dialog click handling no longer matches the current codebase. It still uses an old action class, two old consumer wrappers and a completable helper operator that have since moved, been merged or been dropped. It also builds account data with a thermometer field name that the model no longer has. The file should compile against the current APIs and keep its behaviour. Forgetting a thermometer must still clear the paired device on the account and locally. Saving a contraceptive change must still show the loading dialog while the request runs, then report success or the error.

Right now DialogClickListener imports ActivityAction from actions, ForwardingConsumer from common and LambdaConsumer from handlers. These names are used throughout, in calls like LambdaConsumer(2, p0_2.r0), ForwardingConsumer(19, ...) and ActivityAction(26, activity). The consumers appear to have been merged into ui.velmemex.navigation.NavigationConsumer, and the action into app.action.ActionRunnable. Renaming every call site would touch many lines. Aliasing both old consumer names to NavigationConsumer keeps the indexed constructor calls as they are. The same goes for aliasing ActionRunnable as ActivityAction. I should check that the index numbers still select the same branches in NavigationConsumer, because two former classes now share one switch.

The contraceptive save wraps the observed completable in CallbackCompletable(1, observed, ForwardingConsumer(18, LoadingAction(...))). That helper is going away. The wrapper takes a consumer that shows the loading dialog, so the nearest standard equivalent is probably RxJava's doOnSubscribe on the observed completable with the same consumer. The order stays the same: observeOn the UI scheduler first, then the subscribe hook. The loading action should still run before the request starts, though it now runs on the subscribing thread. That is worth a look, since the dialog touches the activity.

The forget-thermometer path builds AccountData(thermometer = null). The model's parameter is now thermometerType, so I rename it. The comment about null clearing the paired device still applies, but the backend meaning of a null thermometerType still needs a check. A test should pin down two things. Forgetting sends an account update with a null thermometerType. Subscribing to the contraceptive save triggers the loading dialog before the error or success callbacks fire.